Boxed integer constants (ZERO, ONE, TWO, FOUR, FIVE, OTHER and the like) are still taken from the loose X.IntegerConstants helper. Call sites across the messaging code should instead use the shared constants holder in the app.messaging package. That keeps these values in one owned, findable place, next to the other app.messaging utilities these files already import. Behaviour must not change.

In GadgetPetOverlayViewCreator, IntegerConstants supplies two things. One is the boxed Integer mode passed to GadgetPetFetchService.fetchPet, which is ZERO. The other is sideValue, where "l" maps to ZERO and "r" maps to ONE; any other stored side falls back to DockPosition.DEFAULT. Other files use the same helper for consistency statuses, launch stages and lazy modes. I am moving them all to app.messaging.IntConstants, so every import and every reference has to switch together. The replacement must expose the same names with the same values, or fetch modes and dock sides will silently change. I will confirm that before touching call sites.

I am swapping the import and references in place, not adding a local alias or static imports. A one-to-one rename keeps each change trivial to review. The new import sits in the X block out of alphabetical order, which is harmless. Any remaining X.IntegerConstants users elsewhere still need checking. A test should pin that "l" yields side 0, "r" yields side 1, and fetchPet receives mode 0. Ideally it also checks that IntConstants values equal the old ones.